The parameter of GameScreen.onPageLoad is named `n`, which says nothing about its role. It is the loading step that selects, by its tens digit, which resources get initialised. Give it a name that conveys that, so the loading sequence is easier to follow.

onPageLoad takes an int called `n` and switches on `n / 10`. The comment above the switch explains that the tens digit picks a phase: 0–9 creates controllers, 10–19 opens image banks and sounds, 30–39 initialises GfxUtil, and 110–119 loads saved records. The case 1 branch opens the "raw" and "small" ImageLoaders. So the value is really a step counter in a staged load. A reader has to read that comment to learn what `n` means. I'll rename it to `step` and update the comment and the switch expression to use the new name.

This is a pure rename. The signature keeps the same type and the same throws clause, so callers that pass the value positionally need no change. Java parameter names are not part of the call contract. Nothing about dispatch or bounds changes, so no test needs to change. Existing loading behaviour should stay exactly as it is. I'll still check that nothing else in the method body refers to `n`, so the rename compiles cleanly.